Test comments in the downloads tests still carry internal tracking codes such as "J73", "S39" and similar. They mean nothing to someone reading the code now. The comments should describe the behaviour in plain words, so the tests stay readable without outside context.

The class Javadoc of DownloadsFragmentTest opens with "J73:", and the comment about the queued section's header row has "S39:" in its parenthetical. Neither code explains anything. The sentences around them already say what is tested: the in-progress tab lists a download by state, stop all, stop and resume reach the DownloadManager, and the header row carries its own section's state. So I only need to drop the codes and keep the wording. Adding a glossary of the codes would keep the noise alive. The same kind of code appears in AppDownloadServiceTest ("J75" and "(S58)"), so the cleanup should cover those too, and probably other test files that use the same convention.

This touches comments only. Nothing about the assertions changes, for example the adapter item count of 2 or the header row's empty name and STATE_QUEUED task id. No new test is needed. The existing tests should just keep passing unchanged.